The mobile-data download prompt in MakeWordPlanFragment.downloadZip decides on cellular data by comparing the network type with a bare 0. Nobody reading it can tell this means "mobile data". It should state that meaning directly and keep the prompt-before-cellular-download behaviour exactly as it is.

Right now downloadZip calls AppUtils.getNetworkType twice. It null-checks the result, then compares it with the literal 0. If they match, it shows NetworkRemindDialogFragment with the zip URL and size, with this fragment as listener. The 0 is meant as the cellular network type. ConnectivityManager.TYPE_MOBILE is 0, so naming it keeps the behaviour the same and makes the intent readable. This assumes getNetworkType returns the ConnectivityManager type constant. That is probably true given how it is used, but I still need to check it.

RestartDownloadDialogFragment has the same bare 0 check, and I'll fix both together so they stay consistent. The divider and status literals elsewhere are the same kind of cleanup. I'll keep the doubled getNetworkType call and the null guard untouched so the edit stays purely cosmetic. A test should pin down that a mobile network shows the remind dialog, and that Wi-Fi or a null network type does not.